In the red-envelope usable list, when a load fails or comes back empty, the pull-to-refresh spinner keeps spinning and a failed pull-up skips a page. The spinner should always stop, and the next pull-up should ask for the same page again. The history list needs the same fix.

Today onPullUpToRefresh bumps pageNum before the request and never steps it back. In the response handler, the empty-list branch (the one that sets "暂无红包") and the default branch (which hands the code to HouseKeepApplication.showResultToast) both just break. Neither calls listview.onRefreshComplete(), so the list is left refreshing. A failed load-more also leaves pageNum one ahead, so the following pull-up asks for the next page. A request with no network probably ends in one of these branches too, though I still need to check that.

In both branches I'll decrement pageNum when !isRefresh, then call onRefreshComplete. I'm not moving the increment to after a success because the request is built from pageNum. A pull-down must not touch pageNum, which is why the guard is there. The comment in onPullUpToRefresh needs rewording, and HistoryFragment needs the identical change. A test should point Api.domain at an unreachable address, pull each list from the start, and assert isRefreshing() is false afterwards.